Several Robolectric test classes each carry their own copy of small UI helpers, such as pressing the sure button of the latest confirm dialog, reading a view's text, or grabbing the latest popup. The duplicates drift apart and force extra imports. These helpers should exist once, be shared by every test, and tests should use them.

In PeopleTest, deleting one's own topic clicks the row's operate view. It then reaches into ShadowDialog.getLatestDialog() to find tv_dialog_sure and click it. That is the only reason the file imports ShadowDialog. WorksTest has a static sure() doing exactly this. OrderTestCase has its own confirm, text and waitForRows. StoreTest borrows helpers from AddressTest through static imports. CommentTest repeats the same dialog line and also fetches the latest popup window by hand. The cause is that no common base offers these helpers, so each test grows its own.

I am moving sure() into the shared test base, probably AppTestCase, which CommunityCase seems to extend. Here I replace the inline call with sure() and drop the ShadowDialog import. The click itself stays the same, so the test still waits for topic 3 to leave "topics" and checks that its comments are gone. The other callers need the same edit. Behaviour must not change: each test should still pass against the same latest dialog.